The timeline entity Comments, like the other model entities, declares its JSON keys with the JsonField annotation from the unnamed package. That annotation is inconsistent across the models, which use both name = and value =. The models should be deserialized with Gson's field-name mapping, keeping the same snake_case keys, so that JSON parsing works uniformly across the codebase.

Comments maps created_at, id, text, message_id and user_id onto fields with @JsonField(name = ...), imported from unnamed.JsonField. The message field deliberately reads the "text" key, as its doc comment says. Some sibling models use the value = form instead, and some write the annotation fully qualified. I am moving every model to Gson's @SerializedName. These annotations are what tells Gson which key fills which field, so Comments has to switch along with the others. If it keeps @JsonField, Gson falls back to the Java field names. Then "text" would no longer reach message, and messageId and userId would stay null.

For this file I replace the import and rewrite each annotation with the identical key string. I keep the DateFormatter import because the class probably still uses it. The Date field depends on how the shared Gson instance handles dates, and that setup still needs a look. A test should parse a sample comment JSON and check that message gets "text", messageId, userId and id come through, and created_at parses into a Date.